When a search field is touched, the search panel opens but ignores any context set on that field, such as the warehouse or product chosen elsewhere on the form. The panel's results should be narrowed by that context so users pick only relevant entries.

Today, touching a MyEditText that has a search type but is not a date field calls SearchPanel's showPanel with the activity, the search type and the edit text. The choice then comes back through the activity's onListener. Callers can already attach context to a field with setMyTag, such as a warehouse or a product. That tag never reaches the panel, so the query runs without those conditions. Passing the edit text alone does not help unless the panel reads the tag itself. I'd rather hand the tag over explicitly as the extra arguments for the search. That keeps the panel independent of MyEditText internals and documents the intent here.

So showPanel needs an overload, or a changed signature, that takes the extra argument, and it has to apply it to the query. Every other caller of showPanel needs a look. When getMyTag returns null the search should behave as it does now. Date fields are untouched. A test should check that a field tagged with a warehouse yields a filtered search, and that an untagged one gives the unfiltered result.